EventFlags' static initializer queries SDK extension versions through an indirect helper, SdkExtensionHelper, not through the platform API. The wanted outcome is that these queries call Android's SdkExtensions API directly, so the indirection goes away and behaviour stays the same.

The static block in EventFlags sets DEFAULT_FLAGS to 0. It then calls SdkExtensionHelper.getExtensionVersion four times, with 30, 31, 33 and 1000000, each behind a check that Build.VERSION.SDK_INT is at least 30. A comment says the results are not kept, so the calls matter only for their side effects or because they are present at all. I want each call to go straight to android.os.ext.SdkExtensions.getExtensionVersion and keep the same arguments. I am not inlining the helper's logic here, and I am not merging the four identical guards, because keeping the structure as it is keeps this edit mechanical.

The SdkExtensions class exists only from API 30, and the existing guards already match that. The value 1000000 is an unusual extension id. The platform may throw for ids it does not recognise, so that still needs a check. SdkExtensionHelper probably has other callers or becomes unused, and the other files may change along with it. A test should load EventFlags on API 30 and above without error, confirm DEFAULT_FLAGS is 0, and check that nothing fails below 30.